The scan tasks and the screens that listen to them talk through bare numbers (1000, 3000, 4000, and 2000 on the receiving side) for final results, progress counts and partial lists. Nothing ties sender to receiver, so a typo or mismatch breaks the scan screen silently. Senders and handlers should share named message codes instead.

ScanImagesAsyncTask sends its messages through a small send helper. It uses 4000 with a copy of the growing list each time a new image is found, 3000 with the progress count from onProgressUpdate, and 1000 with the full result from onPostExecute. The audio, document and video scan tasks do the same with the same literals, and the list screens branch on those literals in their handlers. The comments in those screens have to explain what each number means. Nothing at compile time keeps the two sides in step.

I'm putting the codes in one shared Config in utils: PARTIAL_DATA, UPDATE, DATA, plus REPAIR for the 2000 branch the audio screen checks. Every task and handler will refer to these names. Numbered constants on each class would still let the two sides drift apart. The values must stay 1000, 3000 and 4000 so that any receiver I haven't converted yet still matches, and the remaining handlers still need a look. While I'm in those screens, the countdown length (3000L in the audio screen, 30 * 100L in the images screen) is a different kind of number, so it goes to Constants.GAME_LENGTH_MILLISECONDS. A test should check that each scan task emits partial, update and final messages that its handler recognises.